On the timetable detail page, the return date the user picks is lost when the page is recreated, for example after rotation or process death. The page comes back with a different date. The parsed date can also be off by a day, because the date string is not read in the Hong Kong timezone (GMT+8) that the calendar uses. The user's chosen date should survive recreation and be read consistently in GMT+8.

The state-saving method currently writes only `dep`, `arr`, `data` and `is_return`. The restore path reads those same keys back, and its comment openly says the selected return date is not among them. So `_selected_year`, `_selected_month` and `_selected_day` come back at whatever the constructor sets, not at what the user chose. I will save the three fields as ints alongside the other keys and restore them with `getInt` using a default of -1. A bundle written before this change, or one that lacks the keys, then gives -1. I still need to check that -1 is really treated as "no selection" wherever these fields are read. I also need to update the comment.

Separately, the `SimpleDateFormat` for "yyyy/MM/dd" parses in the device's default zone, while the `Calendar` from `CalendarUtils` is set to GMT+8. On a device outside GMT+8 the parsed instant can land on the previous or next day once it is put into the calendar. Setting the formatter's timezone to GMT+8 as well keeps parse and calendar in step. A test should recreate the page with a chosen date and check that the same year, month and day come back. It should also parse a date under a non-GMT+8 default timezone and check the calendar fields.